The job test classes each carry their own copies of the same small helpers: finding the view of a tab page, reading a view's text, and building test users, cars and orders with hand-written JSON strings. Callers also have to poll until a tab page has appeared. The copies are drifting apart and the escaped JSON is hard to read and easy to break. I want these helpers to live once in the shared test base, so that this push and "more" test class reads as a plain list of steps. Its behaviour should stay exactly as it is now.

Right now this test class defines four private helpers at the bottom. There is page, which looks up the tab pager fragment by its "android:switcher:" tag and returns its view only once the fragment is resumed, or null otherwise. There are also three text overloads, taking an Activity with an id, a View with an id, or a single View. Because page can return null, every caller first waits for it in waitFor, as in waitFor(() -> page(main, 1) != null). paidOrder builds the renter step by step with hand-escaped JSON strings: register the user, add a car with a plate made from the renter's session key, set the id card and licence images, add a bank card and read its id back, place the order, then pay the deposit.

The other job test classes need the same things. The base JobTest is gaining a page helper whose comment says it returns the view "once it is resumed". It is also gaining the Fragment, TextView, ListView, Dialog and file imports that those helpers need. The sibling classes are dropping their own copies and using shared ones such as view and json. So the local copies here have to go. If they stay, they shadow the shared page and text with different semantics. The Fragment, FragmentActivity, Activity and TextView imports go with them.

The main behavioural point is page. The shared version probably runs the looper until the fragment is resumed and returns a non-null view, rather than returning null for the caller to poll. So page(main, 1) on its own line replaces the waitFor, and the check before reading the owner order list goes away. In the test that needs both tabs, I call page(main, 0) and then page(main, 1) as two separate calls, keeping the "wait until both exist" meaning. If the shared page could still return null, these bare calls would pass silently and the later findViewById would throw instead. So I need to confirm in the base class that it waits and asserts. The waitFor that combines text on the message tip with text(page(main, 1), ...) still works, because page is called inside the condition.

For the dialog message, text(dialog.findViewById(...)) becomes text(ShadowDialog.getLatestDialog(), R.id.tv_message_text). That relies on a Dialog-taking overload in the base, which the new android.app.Dialog import there probably supports. I should check that it exists and that it fails clearly when the view is missing.

paidOrder should collapse onto shared builders: renter(phone) for a registered renter who is verified and has a bank card, addCar(owner, "dayprice", 200) returning the entity that holds cid, card(renter) for the bank card id, and json(...) for the parameters. One detail could change quietly here. The old code built the plate as "湘A" plus the first five characters of the renter's session key, so each order got its own plate. The shared addCar needs to produce a unique plate on its own, or repeated paidOrder calls against the same owner could clash. I need to check that in the base. The order and deposit calls stay the same: start one day ahead, end a day after that, deposit 230, then Servers.paymentNotified on the returned tn.

There is no new behaviour to test. The existing push tests are the check that the refactor is neutral. They should still see the "1" tips on the user center and owner rental tab, the notification tip on the renter travel tab while the owner rental tip stays GONE, the "请尽快处理订单" dialog text, and the "更新订单数据成功!" toast. A failure while waiting for a page should now come from the shared helper, not a NullPointerException further down.